The selection menu adapter uses names that are hard to read. The constructor parameter is called mContext, even though the "m" prefix normally marks a member field, not a local argument. The view-holder class has the unclear name HonderView, and its local variable is named after it. Anyone reading or reusing this adapter has to stop and puzzle over these names. The names should follow the usual Android conventions, so the adapter reads like any other. Behaviour should stay exactly the same.

Right now SelectAdapter takes its Context as a parameter named mContext and uses it only to get a LayoutInflater. In getView it caches the ImageView and TextView for each row in a static nested class called HonderView, stored as the convertView tag. The pattern itself is correct: inflate when convertView is null, otherwise read the tag back, then set the image resource, the text, and the selected state from selectIndex. The only problems are the names. The "m" prefix on a parameter is misleading, and HonderView is an unclear name for what every Android reader expects to see called ViewHolder.

I'll rename the parameter to context, the nested class to ViewHolder, and the local variable to holder. That touches every line of getView that refers to the holder, but the logic stays the same: the same layout and view IDs, the same setSelected calls on both icon and label, and the same return value. I'm not restructuring the adapter or switching to a RecyclerView-style holder, because that would go beyond a naming cleanup. HonderView is package-private, so other code in the same package could refer to it. I need to search the project for HonderView before renaming and update any hits.

This change has no behaviour to pin down beyond what already exists. It is enough that the project compiles and that the menu still shows the right icons and labels, with the selected row highlighted on both the icon and the text. If a test for this adapter exists, it should keep passing unchanged.